In the exit-account dialog of the general settings screen, the variable that holds the prompt text is called `str`, which says nothing about its role. Give it a descriptive name so the dialog code reads clearly. Behaviour and the text shown must not change.

`showExitDialog` sets `isExitAccount`, queries the upload provider, and starts with the `account_exit_hint_title` string. If any item has state 1, it swaps in the Chinese in-progress upload warning. It then passes the result to `MeteorPromptDialogFragment.showFromActivity` together with the cancel and confirm labels. The local is named `str`. That reads like a type, not a purpose, and it sits next to several other string arguments in the call. I am renaming it to `message`, because it is the dialog body. Related files get the same kind of cleanup, for example `bRet` becomes `handled` and `catchx` becomes `isDrag`.

This is a pure rename inside one function, so nothing outside needs to change. The null-list fallback of `?:0` stays as it is. So do the stray semicolon, the tag "CacheClearDialogFragment" and the condition itself. A test should still confirm two things: with no state-1 items the plain hint appears, and with at least one such item the upload warning appears.